Workout exercise entries written to Google Fit carry the wrong duration. The value is the elapsed milliseconds divided by 60, so a 30-minute workout records 30000 instead of 1800000. The duration field should hold the actual elapsed time in milliseconds so Fit shows correct workout lengths.

In GoogleFitRepository, the exercise data point for FitDataType.WORKOUT_EXCERCISE fills Field.FIELD_DURATION with (endTime - startTime) / 60 converted to an int. The comment beside it states the effect plainly: a 1800000 ms workout stores 30000. Dividing milliseconds by 60 gives neither minutes nor seconds, so the stored number is a meaningless scale. The duration field is probably read as milliseconds, so the value should be the raw difference. I will store (endTime - startTime).toInt() and update the comment to match. I am not choosing to convert to minutes or seconds instead, because the fix keeps the field in the same unit as the timestamps.

Edge cases: the toInt() conversion overflows only for spans near 24 days, which is far longer than any real workout. If endTime comes before startTime the value goes negative, both before and after this fix, and this fix does not deal with that. The segment and calorie data sets built nearby need a separate check for a similar unit slip. A test should build a 30-minute workout and assert that FIELD_DURATION reads 1800000.